The overlay file list and the tile post-processor are two separate singletons, MapOverlays and MapPostProcessor. Their callers have to keep both in step. We want a single map-overlay entry point that holds the selected overlay files and applies tile post-processing, so overlay state lives in one place.

Right now OverlayCommandListener reads the applied overlay files from MapOverlays.getInstance().getOverlayFiles() and compares them with the form's checked files. It resyncs when feature.changed is set or when StringUtil.arraysEqual reports that the two differ. OverlayFeature and SyncWorker use the same singleton, and SyncWorker calls setOverlayFiles before the map reload. TileImageMaker, however, asks a different singleton, MapPostProcessor, for hasDelegate and transform. The overlays and the post-processing that draws them are really one concern, so I'm folding them into app.map.OverlayManager instead of keeping two objects that each hold a piece.

In this listener the work is only the import and the getInstance call. The comparison logic and the return to feature.form stay as they are. Every other user of MapOverlays and MapPostProcessor needs the same switch, and I still need to check that nothing references the old class names afterwards. A test should pin down two things. First, files set through SyncWorker are read back unchanged by the listener, so an unchanged selection does not trigger a resync. Second, tile transformation still runs whenever the result image is mutable.